The subscription screen activity no longer builds against the libraries the app uses now. Purchase status, the event bus, analytics, store product details, the application base class, month counting and view binding all have different APIs. The product hierarchy has also gained a weekly subscription, so the activity's title and description `when` blocks no longer cover every case.

The screen should compile and behave exactly as it does today:
- It reads its config from the intent or the application.
- It posts Open and Close events.
- It sends the same analytics events.
- It builds offerings from the store's product details.
- It reports EXTRA_PURCHASED back for request code 3596.

Right now `SubscriptionActivity` is wired to several APIs:
- It subscribes to purchase updates through `PurchaseStatusHub.requireInstance().subscribe`.
- It publishes `Open` and `Close` with `EventBus.publish`.
- It sends a `RedistributionEvent` built from `EventParam`s, then logs "view_item" and "add_to_cart" with `EmptyParamsConfig`.
- It matches `billing.ProductDetails` on `productId`, counts months with `getMonthCount`, and touches `ApplicationDelegate.getInstance()` when starting.

None of these match what the app provides now. Purchases go through `PurchaseManager` with `addSubscriber`, and store details arrive as `PurchaseInfo` keyed by `sku`. Events go through `EventBus.instance.post`. Analytics takes an `AnalyticsEvent` with an array of `KeyValue`. Month counts come from `SubscriptionMonths.toMonths`, and the application singleton is `BaseApplication`. So the fix is to re-point each call at its current counterpart without changing what the screen does.

I'd rather keep `createProductOffering` and the rest of the file's logic as they are. I'll alias `PurchaseInfo` as `ProductDetails` and the activity binder as `ViewBinder`, so that only the imports and the one field name change. The `SubscriptionPurchaseListener` and `ObjectCallbackAdapter` on the other side already speak `PurchaseInfo` and `PurchaseManager`. For the `SubscriptionOpen` event I keep the "placement" and "type" pairs unchanged. "view_item" and "add_to_cart" become plain parameterless `AnalyticsEvent`s sent through the same `Analytics.sendEvent`. That keeps the event names the same, though I still need to confirm the backend treats a parameterless event like the old empty-params log.

The config read moves from `IntentCompat.getParcelableExtra` to the activity intent's own `getParcelableExtra`. It stays inside the same `runCatching` with the same fallback to the application's `SubscriptionConfigProvider`, and still ends in `handleMissingConfiguration`. The typed overload is probably not available in the dependency set here, so I'll drop that import.

The weekly product is the awkward part. This screen has no weekly title or description strings, and only monthly, trimonthly, semiannual and annual are formatted. I'll add explicit `Product.Subscription.Weekly` branches to both `when` blocks that throw `NoWhenBranchMatchedException`. That makes the cases exhaustive again, and a weekly product reaching the screen still fails loudly rather than showing blank text. Whether weekly needs real strings is a separate question I'm not settling here.

Some things stay exactly as they are:
- `finish` still sets the result with EXTRA_PURCHASED before `super.finish`.
- `start` still requests code 3596 with "allow_start_activity".
- The fragment is added only when `savedInstanceState` is null, while the analytics go out on every creation.
- `first { it.sku == product.sku }` still throws when no entry matches. The listener guards that by only building offerings whose sku appears in the list.

I also need to check that `Open`/`Close` in `subscriptionui` and `ObjectCallbackAdapter` compile against these signatures.

A Robolectric test should pin the behaviour down. It should use a fake `BillingStore` installed as `PurchaseManager.instance`, and open the screen via `SubscriptionActivity.Companion.start` from a host activity. It should check these things:
- Request code 3596 is used.
- The intent's config wins over the application's.
- Offerings appear only for products the store knows.
- A purchase finishes the activity with EXTRA_PURCHASED true.
- A plain close reports false.